Three search jobs each carry their own full copy of the same request-and-parse routine: the route search, the city search and the encryption request. Each copy opens the HTTP session, maps response codes to error texts, cuts the reply at its closing response tag and SAX-parses it with external entities turned off. The copies already differ in small ways, and any fix has to be made three times. I want one shared routine behind all three jobs. Every job should still report exactly the same error texts and still post its finish message on every path.

Today `CNMKNewDRouteSearchMsg.run()` resets `mError`, `mErrorContent` and `mResult` and builds a `CNMKHttpSession`. If `mURL` is null it reports "请求参数错误". If the session does not open, it reports "创建HttpURLConnection失败". Otherwise it branches on the response code. For 200 it receives the data and decodes it as UTF-8. It keeps the text up to and including "</response>" and SAX-parses that with itself as content handler, after a local `disableExternalEntities` helper has switched off both external-entity features. A parse exception becomes "数据解析异常". Code 150001 becomes "网络请求异常或者timeout异常", 150000 becomes "创建HttpURLConnection失败", and anything else becomes "服务器响应异常:" plus the code. An outer catch maps anything else to "请求异常", and the finish message `MSG_NEWSEARCH_ROUTE_FINISH` with `mID` is posted afterwards.

`CNMKCitysSearchMsg` and `CNMKEncryptionMsg` hold the same block almost line for line. I plan to move it into `CNMKHttpSession` as a static `requestXml(url, handler)` that returns null when parsing went through and the error text otherwise. Each job then only needs to say: when `mURL` is null use "请求参数错误", otherwise call the helper, and if the result is non-null set `mError` and `mErrorContent`. Passing a `DefaultHandler` fits, because every job already is its own SAX handler and fills its fields from the callbacks. I could have pulled out only the parser setup, but the response-code mapping and session handling are duplicated too, and those are where the copies would drift.

One behaviour changes on purpose. In the current code `http.close()` runs only if nothing escapes the code branches. If `getURLResponseCode()` or `receiveData()` throws, the outer catch takes over and the session is never closed. In the helper, everything after a successful open sits in try/finally, so the session closes on every path once it has opened. Exceptions from outside the parse block still reach the job's outer catch and still read "请求异常". When `open` fails, no close happens, as before. A null `mURL` no longer creates an unused session.

The edge cases stay as they are. If "</response>" is missing, `indexOf` gives -1 and the text is cut to its first ten characters, which most likely fails to parse and reports "数据解析异常", the same as now. If the parser does not support the entity features, the `SAXException` is still ignored. The error texts carry over verbatim, and each response code still maps to the same text, though the code checks now come before the 200 path. This file also loses its now-unused imports (`StringReader`, `SAXParser`, `SAXParserFactory`, `InputSource`, `XMLReader`) along with `disableExternalEntities`. `SAXException` stays imported, probably for the handler callbacks. Other search jobs in the package that might have the same block still need a look.

A test should check, for each job, that a well-formed reply leaves `mError` false and the handler's results in place. It should also check each failure text: a null URL, an open failure, codes 150001, 150000 and some other non-200 code, and a malformed or truncated body. The session should be closed whenever it opened, including when receiving throws. And the finish message should be posted with the request's `mID` in every one of those cases.